View lookups across view-binding classes and item holders reference view IDs through `R.ViewIds` rather than the standard `R.id`. They should use the standard generated ID class, so that these views resolve against the IDs the build actually generates and the code is consistent throughout.

The `bind` method in `TourSearchFlightList2colBinding` looks up `description`, `item_container` and `title` through `R.ViewIds`, then casts the results to `TextView`, `LinearLayout` and `TextView`. The same `R.ViewIds` reference appears in sibling bindings such as `TourSearchHotelList2colBinding` and `SlideBannerItemBinding`, and in holders like `TourSearchFlight2ColHolder` and `WishListGapDummyHolder`. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear name that probably breaks compilation or diverges from the real resource IDs.

I am switching every lookup to `R.id` and leaving the null-check chain and constructor arguments alone. I considered adding an alias class, but that would keep a second naming scheme alive, so a direct replacement is cleaner. Every Java and Kotlin file with the old reference has to change together, and I still need to search the project for any remaining uses. A test should inflate this layout and confirm `bind` returns a non-null binding whose fields hold the right views.